The app's model for a tenant is still named Organisation, but the backend and the rest of the domain now call it a site. Its profile, AWS config and level accessors don't match the new naming either. Callers such as the marketplace navigation, sub-organisation adapters, events fragment and job fragment should work against the site model. That keeps the codebase consistent and avoids confusion.

In this activity, setup() reads the current organisation from organisationStore.getOrganisation() and passes it to loadOrganisation(). That method kicks off AccessChecker.loadUser and binds the features returned by getFeatures(). The only thing tying the file to the old model is the Organisation type, so the import, the local variable and the parameter type all move to Site. Variable and method names stay as they are. organisationStore.getOrganisation() presumably now returns a Site, and I still need to confirm that. I'm not renaming the store or loadOrganisation. That would widen the change for no behavioural gain.

Elsewhere, the rename carries accessor changes. getProfile() becomes getStoreConfig(), getAwsConfig().getBucket() becomes getStorageSettings().getBucketName(), and getLevel() becomes getOrganisationKey(). A new SiteList replaces entries by id. Every remaining Organisation reference across the project has to be swept. A compile is the main check here. A test should pin down that setup still binds the site's features and still lands on MarketplaceHome.